The home screen code reaches preferences, view visibility helpers and error logging through several differently named utility packages. The same job is done by different helpers depending on the file. For example, the small-cloud card's dismissal state is written by one preferences helper in the queue dialog and read by another in the home adapter. This makes it hard to tell whether both sides touch the same stored values, and every future change has to deal with several near-duplicate APIs. Every caller should go through one preferences helper, one view-helper package and one error logger. Stored keys and user-visible behaviour must stay exactly as they are.

In this adapter, `isSmallCloudShow` reads three values from the "sp_home_small_cloud" store through `PreferenceUtil` from core.common.base.storage: "no_top_for_ever", "no_tip_month", and the per-city "city_id_" key. The close dialog's three options write those same keys back through `PreferenceUtil.put`. Visibility comes from `setVisibleIf` in core.common.base.view, and the event-tracking catch block logs through `LogUtils.logError` from support.log. Other home files do the same jobs with differently named helpers. `MainHomeFragmentV3` uses app.core.common's `PreferenceUtil` and logging.core's `LogUtils`, `MainHomeFragmentNew` uses common.base.lib's `PreferenceUtil`, `QueueXiaoyunDialog` uses `SharedPrefsUtil.putInt`, and `CommonUtils` uses app.log's `Logger`. The problem is duplication: there is no single place that owns preferences, view helpers or error logging.

The least risky fix is to repoint every caller at one set of helpers: `PrefsUtil` in com.bralera.yyn.prefs, the view extensions in app.common.view, and `ErrorLogger` in debug.log. I could add aliases or wrappers that forward the old names, but that keeps the duplicate surface alive, and this cleanup is meant to remove it. In this file the change is limited to imports and receiver names. The keys, defaults and control flow stay as they are: the -1 default for the month, 0 for the city version, false for the never-show flag, and the month-only comparison with `LocalDate.now().monthValue`.

The edge case that matters most is the shared dismissal key. `QueueXiaoyunDialog` writes "city_id_" plus the current city id, and the adapter reads the same key, so the adapter and that dialog have to use one store. If they resolve to different underlying preference files, dismissing from the dialog would not hide the card on the home screen. The writes in the two files also differ: the adapter calls a generic `put` with an Int, and the dialog calls `putInt`. I still need to confirm that `PrefsUtil.put` stores an Int that `getInt` reads back, rather than something of another type. The same goes for booleans, since `CommonUtils` moves from `getBoolean2` to `getBoolean` and needs the same default-true behaviour. A null city id still produces "city_id_null", so every city-less state keeps sharing one stored version, as before.

Beyond this file, the two home fragments, the queue dialog and `CommonUtils` all need the same switch. That includes the `LogUtils.i`, `.e` and `forTag(...).d` calls, so `ErrorLogger` must offer those entry points as well as `logError`. Other callers of the old helpers probably exist elsewhere and need the same treatment before the old packages can go.

A test should check that each close-dialog option makes `isSmallCloudShow` return false afterwards. Option 0 should hide the card only until a higher version arrives, option 1 only within the stored month, and option 2 permanently. A value written through the queue dialog's path should be read by the adapter's path. It is also worth checking that values saved under the old helpers are still read after the switch, so that existing users' dismissals survive an upgrade.